The hand-written serializer for PassThruViewData builds its descriptor with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. It also encodes the data and meta fields through JsonElementSerializer, and it is unclear whether that object is meant to be referenced directly. Internal APIs can change or disappear between library versions, so this code is fragile to build against. The serializer should depend only on the public kotlinx.serialization API. Its wire behaviour must stay the same: the same serial name, the same five element names in the same order, and links and meta still optional.

Today the descriptor is a PluginGeneratedSerialDescriptor created with the fully qualified PassThruViewData name and an element count of 5. Elements are added by name, and only links and meta are marked optional. That descriptor carries no element descriptors at all, so anything that inspects the descriptor's children gets nothing useful. In serialize, elements 2 and 4 are written through JsonElementSerializer. The doc comment warns that indices 0 to 4 must match what serialize writes, so element order is the contract I must keep.

I'll switch to buildClassSerialDescriptor with the same serial name and declare the elements in the same order. id and template become String elements. data and meta take JsonElement.serializer().descriptor. links takes RelatedLinksSerializer.descriptor. links and meta keep isOptional = true, and the others stay required. This is the public builder meant for hand-written class serializers, and it gives each element a real descriptor, which the old one did not. In serialize I'll replace JsonElementSerializer with JsonElement.serializer() so the public entry point is used consistently; the output should not change. The PluginGeneratedSerialDescriptor-based descriptor in URISerializer also gets replaced, with a STRING primitive descriptor, since a URI is probably encoded as a string.

The deserialize path still needs a look to confirm it resolves fields by the same indices or by JsonObject keys, so the reordering risk stays at zero. A test should round-trip a PassThruViewData with links and meta set, and again with meta as JsonNull. It should assert that the JSON keys and values match what the old serializer produced. It should also check descriptor.elementsCount is 5, that the element names at indices 0 to 4 are id, template, data, links, meta, and that isElementOptional is true only for 3 and 4.